The generated database implementation hands out several of its lazily made data-access objects under holder or loader types (an item holder, a business-page holder, a client holder, a signature type, an invoice-client type) instead of the DAO types that describe them. Code that works against the abstract database class cannot reach these getters at all, so anything outside the implementation has to depend on the concrete class. I want each of these getters declared on the abstract database and typed by the DAO it really is, with names and the once-only creation unchanged, so callers can use them through the abstract type.

Right now CDatabase_Impl keeps a volatile field for each of these objects and builds it once inside the usual double-checked block under synchronized(this). For five of them the field, the getter's return type, the constructor call and the key in the type-converters map all use holder-style types: ItemHolder behind getItemHolder, BSPageHolder behind getBsPageHolder, ClientHolder behind getClientHolder, SignatureDao behind getSignatureDao, and unnamed.InvoiceClientDao behind getInvoiceClientDao. The getters carry @Override, but the abstract CDatabase probably does not declare them yet, which is why code holding a CDatabase cannot call them.

The fix has two sides that must agree. On CDatabase I declare abstract getters for these and the other once-made DAOs, typed by the interface each one implements: InvoiceClientDAO for the invoice clients, ClientStatsDao for the client statistics, and SettingsDao for the signature, item and business-page ones, among others. On the implementation I retype the five fields and getters to the DAO classes: ItemDao, BSPageDao, InvoiceSignDao, ClientStatsDao and InvoiceClientDAO. Where the abstract getter says SettingsDao and the implementation returns ItemDao, BSPageDao or InvoiceSignDao, I rely on a covariant return, so those three classes probably have to implement SettingsDao; I still need to check that each of them does, or the override will not compile.

Invoice clients are the one case where the object is not built directly. InvoiceClientDAO in eu.caldato.db.dao is the interface, so the field and getter are typed by it and the getter constructs InvoiceClientDAO_Impl with the database, matching how other DAO pairs such as ClientDAO and ClientDAO_Impl are already handled in this class. ClientStatsDao comes from the same package but is constructed directly, so it has to be a concrete class taking the database in its constructor. I could instead keep the holder types and wrap them in adapters, but that adds a layer for every getter and leaves the misleading types in place, so I type the real objects.

I keep the field names and getter names as they are: clientHolder, itemHolder, bsPageHolder, signatureDao, invoiceClientDao, and getItemHolder, getBsPageHolder, getClientHolder, getSignatureDao, getInvoiceClientDao. Renaming them would ripple through every caller for no gain, and the abstract declarations in CDatabase already use these names. The locking pattern and the volatile fields stay exactly as they are, so each object is still made at most once.

The type-converters map must follow the types. Its keys change from ClientHolder, InvoiceClientDao, SignatureDao, ItemHolder and BSPageHolder to ClientStatsDao, InvoiceClientDAO, InvoiceSignDao, ItemDao and BSPageDao, still each with an empty list, so the map keeps describing the classes the getters actually hand out. The imports change to match, and the old holder types probably lose their last users here; whether other files still need them is something I have to check, and callers that stored the results in variables typed by the old holders will need to be updated.

A test should hold a CDatabase reference, not the implementation, and call each of these getters twice, checking that both calls give back the same instance and that it is of the DAO type expected; for invoice clients it should check that the object is an InvoiceClientDAO_Impl. Compiling the project also pins down that every @Override matches a declaration on CDatabase with a compatible return type.